The reader's ad cache is a shared singleton. Its maps and loading list are touched by reader calls that check, preload or pop ads and by the ad SDK's loaded callback, which may run on another thread. Nothing coordinates these accesses. Concurrent use can corrupt the per-app and per-ad lists, lose or duplicate ads, or throw intermittently. The cache should behave consistently when it is used from several threads at once, with no change to its public methods or their results.

ReaderAdCache keeps a nested map, adCache, from appId to adId to a list of TTFeedAd, plus a loadingKeys list that records which appId-adId pairs have a request in flight. hasAd, preloadAd and popAd read and change these structures from the caller's thread. The anonymous listener's onAdsLoaded lazily creates the inner maps and lists, appends the ads it receives, and may call requestAd again when the cache is still short. setLoading adds and removes keys. None of this is guarded. A pop can race with an append, and two loads for the same appId can each create a fresh inner map and overwrite each other's. I think the callback probably arrives on an SDK thread, though I want to confirm that.

The simplest consistent fix is a single monitor on the cache instance. I'll make hasAd, preloadAd, popAd and setLoading synchronized methods, and wrap the body of onAdsLoaded in synchronized (ReaderAdCache.this), because the listener is an inner object and its own `this` is the wrong lock. Java monitors are reentrant, so nested calls made while the lock is held are fine: popAd or onAdsLoaded calling requestAd, and from there setLoading. Swapping to concurrent collections would not make the check-then-create-then-add sequences atomic, so one coarse lock is clearer. Contention is negligible at this call rate.

The unsynchronized loading-state helper that reads loadingKeys still needs a look. If it is only reached from locked paths it is covered, but I should check. I also need to make sure requestAd does not block waiting on the SDK while the lock is held, and that the SDK never calls back synchronously on a thread that is waiting for this lock. A test should hammer popAd from several threads while onAdsLoaded delivers lists concurrently. It should then assert that no exceptions occur and that every delivered ad is popped exactly once.